The data-binding classes for chat message rows call the item's single-letter accessors, such as b(), f(), a(context) and c(). These names say nothing about which value fills which view, and they probably no longer match the renamed holder types. The bindings should compile against the descriptive accessor names and make the view-to-value mapping readable.

Today RoundedPairItemBinding fills its five locals from item.b(), item.f(), item.a(context), item.b(context) and item.c(). Two of these are overloads of b that differ only by the context argument, so nothing in the code tells me what each one returns. The sibling bindings (LeftAvatarItemBinding, the image and doc message bindings, AnswerActionItemBinding) are moving to descriptive getters such as getFormattedTime, getOtherMessageVisibility, getOwnMessageVisibility and getTimeVisibility. I am lining this one up with them, keeping the existing slot order. The name and cover come from the formatted time and cover URL. The first visibility is the other-message one and the second is the own-message one.

The null-item path stays as it is. The name and cover stay null and every visibility stays 0. The holder class still needs a look to confirm these getters exist with these signatures. While I am in the class I am also adding an onFieldChange override that returns false, matching the siblings, since nothing is registered through updateRegistration. A test should bind an item and check each view gets the right getter's value, especially the first-versus-second visibility order, and should check that a null item leaves everything VISIBLE.